The 2-grid editor screen, and other screens like it, are full of raw Android magic values. Version checks compare SDK_INT against bare numbers such as 21 and 17. Intents are built from literal action and extra strings like "android.intent.action.VIEW". A reader has to know or look up what each value means, and a typo in a string literal compiles without complaint. We want these spots to use the framework's named constants so the code reads clearly and the compiler catches mistakes. Runtime behaviour stays exactly the same.

In this editor activity, several places use literal values for things the Android SDK already names. The action bar elevation is guarded by `Build.VERSION.SDK_INT >= 21`. The view-ID assignment for the two photo views is guarded by `>= 17`, and its comment already says "API 17". The share, more-apps, rate-us and privacy-policy menu items build intents from "android.intent.action.SEND", "android.intent.action.VIEW" and "android.intent.extra.TEXT". The save path broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE". All of this works, but the meaning is hidden. A misspelled action string would not fail at compile time; the intent would simply match nothing.

The fix is a like-for-like swap. 21 becomes `Build.VERSION_CODES.LOLLIPOP` and 17 becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`. The strings become `Intent.ACTION_SEND`, `Intent.ACTION_VIEW`, `Intent.EXTRA_TEXT` and `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. These constants hold exactly the values being replaced, and the compiler inlines them, so the resulting behaviour is identical. I'm not using `Intent.createChooser`, and I'm not changing the media-scanner approach or `Environment.getExternalStorageDirectory()`. Those would change behaviour, and this change is only about readability. I'm also not adding project-level constants for these values, because the framework names are the ones every Android developer already recognizes.

The comparisons have to stay exactly as they are: `>=` with the same API level. That keeps the branch points unchanged, including the fallback to fixed IDs 1 and 2 below API 17. The try/catch blocks around `ActivityNotFoundException` and the `resolveActivity` check for the privacy policy stay untouched.

The same cleanup should go through the sibling screens so the codebase is consistent. GridActivity has raw flag values: 32768 should become `FLAG_ACTIVITY_CLEAR_TASK` and 67108864 should become `FLAG_ACTIVITY_CLEAR_TOP`. Its share and view intents need the same treatment as this file. EditorActivity_7Grid compares `resultCode` against -1 where it means `RESULT_OK`. It also sets a repeat count of -1 on the spin animation, which should become `Animation.INFINITE`, plus the same SDK checks. Once the constants explain themselves, the comments there that only spelled out a magic number can go. The other editor activities probably share these patterns, and I still need to check each one.

There is no new logic to test. The useful check is a regression one. Sharing should still open the share sheet with the message plus store URL. More apps and rate us should still open their URLs, or show the toast when nothing can handle them, and privacy policy should still open its URL when something can handle it. The two photo views should still get distinct IDs so touch handling tells them apart. A build at the current minSdk should compile cleanly with the new constant references.